Test helpers that ask the note service for something and wait on the reply copy the same boilerplate each time: an anonymous listener, one-element arrays to hold the result and a done flag, and a wait loop. Both the single-note lookup and the recycle-bin check in the preview activity test do this. I want waiting on a service answer to be written once and reused, with the same behaviour as before.

Right now fromService builds a NoOpListener<NoteBean> that puts the note into found[0] in onSuccess. It sets done[0] in onStart and in onError. Then it calls AppHost.waitFor on a Callable that returns done[0], and afterwards returns found[0] itself. The inBin helper in PreviewNoteActivityTest repeats this shape for getNotesPage, collecting ids into a list. Done is set in onStart rather than in onSuccess. That looks odd, but it is the current contract, and I keep it as it is; the service probably calls onStart after delivering the result.

I'm pulling this into a generic public static nested class, Answer<T>, in EditorHost. It extends NoOpListener<T>, keeps the value and the done flag in volatile fields, and its get() waits and then returns the value, which is null after an error. A generic listener is better than a helper per call, because the listener itself gets passed straight to any service method. fromService shrinks to three lines. inBin uses the same class, now reads the returned list directly, and treats null as "not in the bin". The ArrayList import there goes away. A test should pin down that fromService still returns the note and that inBin still finds a binned note by id.